Many screens finish themselves when the login screen returns cancelled, but each one checks raw numbers: request 44 and result 0. These magic numbers are hard to read and easy to let drift apart. The shared login request code and Android's named cancel result should be used everywhere, with no change in behaviour.

In OrderActivity's onActivityResult, the screen calls finish() when requestCode is 44 and resultCode is 0. The comment already explains that 0 means Activity.RESULT_CANCELED, and 44 is the login request code. The same pair of literals is repeated across many activities. One of them, TiXianActivity, already uses RESULT_CANCELED but still hard-codes 44.

I'll switch the check to URLConstant.loginresultcode and the inherited RESULT_CANCELED, and add the URLConstant import. I'm using the shared constant, not a local field, because every screen opens login with the same request code. One definition keeps them in step. The value of loginresultcode needs a look to confirm it is still 44, and so do the callers that start the login screen, or this check would stop matching. Behaviour should not change: a test should confirm that a cancelled login result finishes the screen, while other request or result codes leave it open.